On the recurring transfer screen, the amount limit check uses a general maximum-amount value. The limit that matters here is the credit-card one, so the check, the "enter amount" message and the per-contact reset should all use it. Separately, after payment methods finish loading, the screen can stay in its "request in progress" state with the payment method control disabled. It should become usable again.

Today `validateAmount` rejects an amount when it is greater than `AppState.maxAmount`, so an amount equal to the limit is accepted. That value is reset to 0 when a new offender is applied, and it is also cleared in the fragment when the contact changes. I'm moving all of these uses to a credit-card-specific maximum, `AppState.maxCreditCardAmount`, and keeping the strict greater-than comparison. That means the presenter's reset and check, plus the fragment's `showAmountExceeded` message, the repeated message path, and the reset on contact change. I'll rename every reference rather than keep both fields, so no stale reader is left. Whatever fee calculation sets the value probably needs the same rename, and I still need to check that.

In the response handler that calls `loadPaymentMethodsAsync`, nothing clears the in-progress flag or turns the payment method control back on. I'll call `setRequestInProgress(false)` and `setPaymentMethodEnabledAsync(true)` right after loading. A test should pin down three things: an amount equal to the credit-card limit passes, an amount just above it shows the exceeded message with that limit, and the payment method control is enabled after the response arrives.